When a subbasin's unit system changes, the debris-flow relief ratio keeps its old number and only has its unit relabeled. A 50 M/KM relief ratio typed in a metric basin must read as 264 FT/MI after the basin turns U.S. customary, as the other values do. Today the sediment results come out wrong.

Right now setUnitSystem in LosAngelesDebrisFlow2T5 calls flowRateThreshold.setUnitSystem, which converts the threshold. The relief ratio only gets reliefRatio.getParams().setUnitSystem(unitSystem, false), which retags the value without converting it. The comment says the relief ratio "is converted where it is used", but the base converts no ratio of another dimension. So once the basin changes system, the stored number is read in the new units and the result is off. The fix is to convert the value myself, using the parameter kind's own toEnglish or toSi depending on whether the target is 1. After that I relabel it with the false flag so nothing converts it a second time. I skip the conversion when the value is undefined.

LosAngelesDebrisFlow and MsdpmDebrisFlow have the same method, each with its own RELIEF_RATIO kind, so they need the same edit. A test should type 50 with MSDPM in a metric basin, switch the basin to system 1, and check that the sediment load matches a run done fully in metric, with the tons-to-tonnes factor applied. The grades helper then has to take its diameters from the default unit system and not from the subbasin's current one.